Copying an AsnPfmGetBsHisDataReq whose sortCondList is null throws a NullPointerException. The sort condition list should be optional for the copy constructor. A null list should simply stay null in the copy, the same way bToChange already does, so callers can clone requests that have no sort conditions.

The copy constructor builds a fresh AsnPfmSortCondList from arg.sortCondList with no guard. The AsnPfmSortCondList copy constructor presumably dereferences its argument, so a request without sort conditions can't be copied. The Javadoc even admits this: it says a null sortCondList throws NullPointerException. Just below, bToChange already follows the pattern I want. A null check guards the assignment, so a null field is left at its default of null. I'll do the same for sortCondList rather than substituting an empty list. An empty list would turn "absent" into "present but empty", which probably matters for optional ASN.1 encoding.

The Javadoc needs updating to say a null sortCondList stays null in the copy. moList and filter are copied the same unguarded way. I'm only changing sortCondList here, but those two are worth checking separately. A test should copy a request with a null sortCondList and assert it doesn't throw and the copy's field is null. It should also confirm that a non-null list is still copied into a distinct instance.